Photo capture and temp files are written under the shared storage root, which scoped storage on Android 10 and later does not allow. Camera capture should work there, and the capture's storage location and user messages should follow one consistent convention across the app's modules.

Right now the camera photo selector builds its capture path from AppStorage.getStorageDir() plus "/.tmpb/capture.jpg". Result code 2 reads that fixed file rather than the result intent. CameraPhotoSelectorActivity creates the same ".tmpb" folder when it launches the camera. Messages go through a ToastUtils from the music library package via show(). Several modules import AppStorage-style helpers from different packages, and on Q and later the shared root cannot be written. I am consolidating on common.app.storage.AppStorage.getRootDir(), which returns getExternalFilesDir(null) on Q and later and the external storage directory before it. I am also moving to org.ixvoro.image.ToastUtils.showToastText with the same arguments.

The writer and the reader of capture.jpg must resolve the same root. So CameraPhotoSelectorActivity, StorageUtils, SlideShowStore and MusicSelectView switch together. I still need to check which AppStorage this file resolves to. AppStorage.init has to run before any use, including static field initializers such as SlideShowStore's. getExternalFilesDir can probably return null when storage is unavailable. A test should pin down that the capture path is identical on both sides and sits under the app's files directory on Q and later.